The user lexicon reader in UserLexiconStaging is hard to follow and review. It handles parsed JSON through types with short, unclear names and reaches into their internal fields to get lists and maps. Nobody can tell at a glance what is an object, an array, a primitive or a null, or what a check like `d()` means. Other JSON readers in the app have the same problem.

I want this code to read in terms of the serialization library's ordinary JSON element types and their public API. What the reader accepts, rejects and counts must stay exactly the same.

The staging reader parses the document string with `c4.o_2.i(ContentValueReader.emptyValue.d(str))`. Parse failures of either kind, `X3.d_2` or `IllegalArgumentException`, become MalformedDocument. It then walks the tree by casting values to `c4.y_2`, `c4.e_2`, `c4.n_2`, `c4.D_2` and `c4.v_2`. From how they are used, these are the object, array, generic element, primitive and null types. Arrays are iterated through the `.d` field and sized with `.d.size()`. Objects expose their keys through `.d.keySet()`. On primitives, `d()` means "is a string" and `c()` returns the raw content. None of that can be read from the names, and the `.d` access depends on internals rather than the types' own collection behaviour.

My plan is to name the types directly as kotlinx.serialization.json JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull. I will catch SerializationException where `X3.d_2` was caught, since that is probably what it is. I will use the public members: isString(), getContent(), and the List and Map views the element types already implement. That second step matters as much as the renaming. JsonArray is a List, so I can iterate it directly and call size() and isEmpty() on it. JsonObject is a Map, so keySet() replaces `.d.keySet()`. The call `p3.p_2.q0(jsonArray4, 10)` already passes the array itself as a collection, which fits this reading.

I considered wrapping the tree in small local helpers, or rewriting the reader against typed decoding. Both would change more than needed and risk behaviour drift in a function with many version-dependent branches. Keeping the same control flow and swapping only the types and accessors keeps the work reviewable. The helpers I do not touch stay as they are: `c4.o_2.i`, `c4.o_2.e`, `ContentValueReader.readString`/`readInteger` and the `p3`/`L3` utilities.

The edge cases all depend on exact size and type comparisons, so each needs care:
- **Aliases:** an entry is rejected when the count of string aliases differs from the array size. That now becomes `arrayList2.size() != jsonArray2.size()`.
- **Roles:** the roles check compares the string count to `jsonArray3.size()` and also checks the distinct count via `p3.n_2.D0`.
- **Missing roles:** this still falls back to a new empty JsonArray. Schema 3 rejects the entry when `linkedHashSet.size() != roleElements.size()`.
- **Confidence:** it must be a non-string primitive whose content parses to a number between 0.0 and 1.0 inclusive, so a quoted number still fails.
- **Pronunciation null:** a pronunciation value that is JsonNull is treated as absent. That instanceof test has to target JsonNull exactly.
- **Pronunciation objects:** each one must have a key set equal to `ContentValueReader.PRONUNCIATION_KEYS`.

The same substitution is needed elsewhere. In GrantCodec, root and snapshot become JsonObject, `unlimited` is checked with isString(), and accessTokens is read through values(). AsrCallbackFunction reads serviceResult and the nested output text as JsonPrimitive with isString() and getContent(). DefaultValueProvider's case 18 swaps its imports and uses size() and entrySet() on the object. I will update the comments that name the old types so they name JsonNull instead. Other files using these types probably need the same treatment, and I will search for remaining `.d` accesses on JSON values.

Tests should pin down the behaviour that matters:
- Malformed JSON and non-object roots both yield only MalformedDocument.
- A non-string or missing alias rejects the entry.
- Duplicate or non-string roles fail validation.
- An unknown role rejects the whole entry in schema 3 but is only dropped in schemas 1 and 2.
- A string confidence is rejected.
- A null pronunciation combined with a state is InvalidEntry.
- A pronunciation object with extra or missing keys is rejected.

Running the existing staging fixtures before and after should give identical entries and diagnostic counts.